On the live score ball-by-ball tab, polling for new balls stops when the screen pauses. It does not start again when the screen resumes, so the tab freezes until the user swipes to refresh or switches tabs. After a pause and resume, polling should continue on its own while that tab is visible.

The ball-by-ball fragment stops its polling timer in onPause. onResume only reports a screen view to the tracker. The only ways back into polling are setUserVisibleHint and a swipe refresh, which is exactly what the javadoc on onPause says. So after the app goes to the background and comes back, the tab is resumed but stays idle. The fix belongs in onResume. It should call callApiTimer when the tab is the one shown, which I take from visibilityCounter == 1, and when timerFlag says no timer is running. Checking both keeps a hidden tab from polling and keeps a second timer from starting on top of one that is still running. I also need to update the javadoc on onPause.

The test builds MainActivity through an ActivityController. It opens a match, shows the ball-by-ball tab and waits for the first poll. Then it pauses and resumes the controller. It should pin down two things. First, the resume fetches right away, so a third ball shows up. Second, the timer keeps going: after the main looper idles for 30 seconds, the backend position for match "2" advances by one more.